The selected-items card composables (SelectedItemsCard, its card content, and SelectedItemRow) are declared with in-house type names such as Modifier2, Callback1, Producer, Done and ParamChecks. Code written against the real Compose and Kotlin APIs cannot pass its own Modifier or lambdas into them, and the file does not line up with the library it calls. I want these functions to use the standard Compose and Kotlin types in their signatures and bodies, so callers and neighbouring screens can use them directly. What the card draws, its sizing, padding, right-to-left header and null checks should stay as they are.

Today SelectedItemsCard takes a Modifier2, a Callback1 of SelectedItem to Done, and a Composer. It checks its arguments with ParamChecks and falls back to Modifier2.instance when the modifier bit in i2 is set. The card width is worked out from the screen width and passed to SizeKt.width. Card receives its body through a Callback3 cast of a composable lambda. SelectedItemsCardContent returns Done, builds an AnnotatedText for the two-style heading, and provides an RTL layout direction to the header through a Callback2. SelectedItemRow takes a Producer of Done for the click. None of these names match the Compose runtime or Kotlin stdlib types that the surrounding calls (PaddingKt, SizeKt, Updater, ComposerKt) actually expect, and the other files in this package are moving to the real types as well.

The cause is only naming, so I keep the logic exactly as it is and change the types. Modifier2 becomes Modifier and Modifier2.instance becomes Modifier.Companion. Callback1, Callback2 and Callback3 become Function1, Function2 and Function3. Producer becomes Function0 and Done becomes Unit. ParamChecks.checkNotNullParameter and areEqual become Intrinsics. AnnotatedText and its Builder become AnnotatedString. The key-hash block calls updateRemembered, which I rename to Composer's updateRememberedValue. The other option would be to adapt at the call sites and leave these signatures alone. That spreads conversions through every caller and hides the mismatch, and neighbouring classes like BaseLayoutKt$BaseLayout$1 and BillContent are also moving to take Function0, Function2 and Function3, so matching them here is the consistent choice.

This file is in package o, and several simple names it already uses (Arrangement, Alignment, MeasurePolicy, Updater, CompositionLocalMap, ComposerKt, PaddingKt, SizeKt) may also exist as classes in that package. A single-type import takes precedence over a same-package class. So I add explicit androidx imports for those too, otherwise they could quietly keep resolving to the local classes.

Some parts need care. The content lambda's receiver was typed ComposeScope, and the row scope is cast from Defaults.INSTANCE and then used for align. If I map those to Composer, the align call probably won't resolve, because Composer has no align. I need to check what scope type the row lambda really gets before I settle that. Many helpers are left as they are: ComposerTrace, DpUnits, Colors, Padding.materialize, RowPolicies, RememberKt.rememberIdentity, LocalsHolder, ComposableLambdas. They still need a look to confirm that their parameter and return types agree with the new Modifier, Function0 and Function2 values passing through them. The unused Configuration and AndroidCompositionLocals_androidKt imports can stay.

Callers of SelectedItemsCard and SelectedItemRow elsewhere in the project that build Modifier2 values or Callback1 and Producer lambdas need updating in the same pass. Otherwise they will fail to compile. I should search for every use of the old names rather than assume this file is the only one.

A test should pin down behaviour that must not move. With a 360dp screen the card is 131dp wide, and with 390dp it is 138dp. Passing null for selection or the callback still throws from the null check. Omitting the modifier with i2 bit 0 applies Modifier.Companion. The header is laid out right to left while the heading row keeps the inherited direction. Tapping a SelectedItemRow invokes the Function0 exactly once. A compile-level check that SelectedItemsCard accepts a plain Modifier and a Function1<SelectedItem, Unit> guards the new signatures.